The index page finds its home, play and dress tabs by class name at runtime and quietly leaves out any tab it cannot find, so a broken build still looks fine. All three tabs should always be present, and a missing one should fail the build. The pay tests should stop pinning the current per-type trial behaviour.

Today `IndexFragment` keeps a list of fully qualified class names and looks each one up with `Class.forName`. If the lookup fails, it skips that tab's button. It opens on the first tab it can find, and it builds each fragment with a reflective no-arg constructor. A typo or a dropped module therefore just hides a tab with no warning. The fix is to reference `HomeFragment`, `PlayFragment` and `DressFragment` by constructor and always start on tab 0, which lets the compiler catch a missing class. I will drop `tabClass` and the null checks. I will also make `currentTab` fully private, because nothing should read it from outside. Any test or caller that reads it still needs a look.

In `PayViewModelTest` I will delete `trialUsesCountDownPerTypeToZeroWhileUnpaid`. It fixes a specific countdown sequence and per-module-type counting that are probably no longer the intended contract. The paid and unreachable-server test stays. If `getUserLimit` changes elsewhere, any new expectations belong with that change, not in this test.